The years/months tenure enum is called PeriodUnit2, and three typealiases (ConversionUnit, TenureUnit, KeyInput) point at it. One concept ends up with four names across the FD and EMI screens, share actions and selectors, which confuses readers. It should have a single clear name everywhere.

Today ShareResultAction casts unitOrTenureState's value to PeriodUnit2 and reads its label to build the "Tenure:" line of the shared text. Other places reach the same enum through aliases. The EMI screen uses ConversionUnit.YEARS, while the FD screen, ClearFieldsAction, ValueSetter, NavigationClick and ScreenArgsComposable name PeriodUnit2 directly. The name PeriodUnit2 says nothing, and the aliases only add synonyms. Comments in NavigationClick and ScreenArgsComposable still mention a separate PeriodUnit, and I need to check whether that type is still used anywhere.

I'll rename the enum itself to TenureUnit. Making it the only name is clearer than keeping aliases on top of a meaningless name, so I'll drop all three typealiases and update every reference, ConversionUnit uses included. The label values "Years"/"Months" and the declaration order stay the same, and the months check in ClearFieldsAction depends on ordinal 1 being MONTHS. Saved state may store the enum by class name, so a rename could affect restored values. I should check that. A test should confirm the shared text still reads "Tenure: <n> Years" or "Months", and that months still divide by 12.